The POI detail content lambda takes and casts its modifier as the unclear type k2.r_2, while the rest of the UI code moves to the standard Compose Modifier. Callers passing a Modifier need this class to accept one directly, so its modifier handling should match the rest of the UI.

PoiDetailContentLambda serves several composable bodies, chosen by variant. Its secondary constructor takes a modifier typed k2.r_2 along with selected, indication, enabled and the click action. In one variant body, `subject` is cast to k2.r_2 before being used with an indication, a role and an onClick. Other UI classes such as ToggleLambda, BoxLambda, ButtonLambda and SelectableRowLambda switch their modifier fields to androidx.compose.ui.Modifier at the same time. If this class kept k2.r_2, its signature would no longer line up with theirs. So I import Modifier, then retype the constructor parameter and the cast.

The cast matters most. `subject as Modifier` is a checked cast. Whatever reaches `subject` must really be a Modifier, or the body throws ClassCastException. Other code assigns `k2.o_2.b` to a Modifier variable, which suggests the k2 values are probably Modifier instances, but every construction site still needs a look. A test should build this lambda with a real Modifier and compose the clickable variant, checking that it runs without a cast failure.